When the blood pressure screen shows a day that has no local readings, it asks the server for them, but the readings in the server's reply never appear. The chart and the max value stay empty. Server-backed days should show their systolic/diastolic readings just like local days do.

In the response handler, the code gets the "stepsDetails" array and loops over it. For each element it only fetches the JSONObject and then drops it, so bloodPressureEntityList never fills and whatever draws the chart and max reading has nothing to work with. The cause is plain: the loop body is missing the step that turns each object into an entity. For every element I'll create a BloodPressureEntity, set minute, shrinkValue and diastoleValue from the matching int fields, and add it to the list. The existing JSONException catch stays. A missing key will throw out of the loop and land there. I still need to check that the list is cleared before each fetch and that the chart refresh runs after the loop.

The test should post a reading for yesterday to the server: minute 60, systolic 118, diastolic 76. It then opens NewBloodPressureActivity, taps the previous-period button and waits until text_max_bloodpressure reads "118/76". That pins down that server data reaches the displayed value.